The enum for sheet states (Hidden, Expanded, PartiallyExpanded) carries an unclear name, e33. That makes every comparison, cast and constructor parameter in the modal sheet code hard to read. It should have a descriptive name everywhere it is used, with no change in behavior.

In ConnectionWorker the collapse branch casts sheetState.draggableState.currentValue to e33. It compares it against e33.Expanded and checks the anchors for e33.PartiallyExpanded before launching ExpandJob. The logic is fine. Only the type name is opaque, and it appears across ModalSheetState, TypedLambda's anchor computation, PageRenderLambda, VisibilityCallback and StateMachineTask. I am renaming the type itself to SheetValue rather than wrapping it or adding an alias. An alias would leave two names for the same enum, and this is a pure rename with no semantic content.

Every reference has to move in the same change, or the build breaks. That covers casts, constant accesses and the ModalSheetState constructor and animateTo signatures. Several callers branch on ordinal(), so the declaration order of the constants must stay exactly as it is. A test should confirm the behavior is unchanged. An expanded sheet with a partial anchor still launches ExpandJob without calling onHidden, and show() still prefers PartiallyExpanded when it is anchored.